The animation panel's presenter no longer lines up with the reorganized download, event and tab modules. It still uses the old package paths, an event bus hook with unclear names, and result fields and factory methods that have since been renamed. As a result it no longer builds beside the frame panel, which has already been moved over. There is also a runtime problem: when an animation's files are missing, the group download is created but apparently never started. The loading tint never clears and the animation is never applied. Both need fixing so animations download and apply again.

Right now the presenter registers itself for events through `ya.c_2.d().q(this)`. It checks and unregisters in its release path with `k` and `s`, and its handler carries an `@l_2` annotation. I can't tell much from those names. The frame presenter beside it already imports `org.greenrobot.eventbus.Subscribe`, and the new filter view model registers with `EventBus.getDefault()`. So I'll move this class to the same bus: register in the constructor, mark `onDLTransactionFinish` with `@Subscribe(threadMode = ThreadMode.MAIN)`, and in release keep the existing registration guard, now as `isRegistered`, before `unregister`. Registering a class with no subscriber method would throw, so the annotation swap has to happen together with the registration change.

The result event has moved to `events.DownloadResult`. Its identifier is now `key`, not `transactionId`, which matches how the filter view model reads `result.key`. Everywhere the handler tests emptiness, checks `pendingTransactionIds` and removes the id, it has to read `event.key`. The comment that explains the UUID being both the mission id and the pending id should name the new field too. The semantics don't change. Only progress downloads go into the pending set, so only those reach the tint reset and the failure toast. On success the current `selectedItem` is still applied, and that may not be the item that was downloaded.

The other renames are mechanical. `DownloadManager` now lives under `downloader` and `Category` under `tab`, the same path the frame presenter and the base data store use. `FeatureCodes.forCode` becomes `nameForId`, as the frame presenter already calls it. The JSON parse becomes the standard Gson `fromJson`. The category cache is read through `getCategoryData()`, which lines up with the `categoryData` field in the new base store. I'll also give the `ArrayList` copy a diamond so it is no longer a raw type. On the download side, `createPriorityMission` becomes `createMission` with the same arguments (the UUID string, 2, 512). I still need to confirm that the new manager keeps priority handling for that path, because the loading UI waits on it.

The real behavioural fix is in `downloadFilesAuto`. The code calls `mission.createGroupTask(missionEntities, 100).isRunning()` and discards the result, so the group task is probably never started. That fits the symptom: the tint is set to the loading value, no result event comes back, and the pending id just stays in the set. Calling `start()` on the returned task is the obvious fix. The surrounding `if (!mission.isRunning())` guard stays, so a mission that is already running is not restarted. I'd rather start the task here than expect the manager to start it on creation. That keeps the decision with the caller, which is where the running check already is.

Edge cases I want to keep intact: a null event or an empty key returns early, and an unknown key is ignored. The pending set is cleared on release before unregistering. The observer setup still runs before registration, so `viewModel` is set before any event can reach the handler.

A test should start a progress download and check that the group task is actually started. It should then post a matching `DownloadResult` on the bus and check that the id leaves the pending set, the tint goes to 2, and a failure shows the toast. It should also post a result with a non-pending key and check that nothing happens. After release, it should confirm the presenter is no longer registered. A parse test should feed a config JSON through `fromJson` and check that `AnimationState` gets the item key and path.